The link panel shows stale data. When the query returns no items, the rows from the previous search stay in the table. When the table is sorted or its columns are reordered, refilled values can land in the wrong cells. Reopening the shared panel from a dialog sometimes leaves the "选择" (select) button hidden. The table should reflect the current results, and the select button should always be available.

The panel is a shared static instance. The accessor stores the latest parent dialog and calls updateUI, but it never resets selectNode's visibility. If some other path hides that button, probably for a view-only use, the next dialog that opens the panel inherits the hidden state. I make the button visible each time the panel is handed out, so every caller starts from a known state. Any caller that wants it hidden still needs to hide it after this call; that ordering needs a look.

In the refill, cells are written through qtTable.setValueAt. JTable maps view indices to model indices, so with sorting or moved columns, loop index i does not point at model row i. Writing through tableModel with model indices matches how the rows were built. The refill only runs when there are wrappers, so an empty result leaves old rows behind. An else branch sets the row count to zero. Tests should cover an empty result after a non-empty one, a refill while the table is sorted, and reopening with the button visible.